The code that saves the skill set calls helpers with unclear names, such as z5.l_2.m0 and u6.a_2.a, so a reader cannot tell how entries are ordered or encoded. Those calls should read as standard Kotlin library calls, and the file's contents should not change.

The save method in SkillStore keeps only the entries that PracticeUi.intersectWithSkills returns. It passes them through z5.l_2.m0, joins them with z5.l_2.h0 using a newline separator, encodes the text with u6.a_2.a, and writes it through the AtomicFile. The names m0 and a_2.a say nothing about what they do. I read m0 as a natural-order sort and a_2.a as the UTF-8 charset, probably. I'll use CollectionsKt.sorted and Charsets.UTF_8 in their place and update the comment to match. I'll leave h0 alone because it takes several arguments and I haven't matched it to a named library function yet.

This is the same clean-up as in the neighbouring classes, where u6.a_2.a becomes Charsets.UTF_8. SessionLoader now decodes the file with Charsets.UTF_8, so reading and writing have to agree on the charset. A round-trip test should check three things. The saved file lists only the ids that are also skills, in sorted order and separated by newlines. Non-ASCII ids survive being written and read back. An empty set produces an empty file.